MessageDialogFragment builds its AlertDialog with one-letter calls (dialog.a.d, dialog.a.f, dialog.c, dialog.a()) that hide what the code does. It should use the readable builder methods, so the dialog is easy to follow and keeps working against the library's real AlertDialog API.

Right now onCreateDialog reaches into the builder's internal field holder: it writes the title to dialog.a.d and the message to dialog.a.f, adds the OK button through dialog.c, and builds the dialog with dialog.a(). These names are unclear and tie the fragment to the builder's internals. The standard calls are setTitle, setMessage, setPositiveButton and create, and they should give the same dialog. The same kind of cleanup is going on in FileOptionClickListener's rename and delete dialogs, so I'll keep the naming consistent with that.

The behaviour has to stay as it is. A null or empty title or message is still skipped through the TextUtils.isEmpty checks. The OK button keeps R.string.button_ok and its click listener unchanged. A test should check that an empty title or message leaves that part out of the dialog, and that the dialog still shows the OK button with the same text.